Single-argument formula functions such as val depend on the general Operation abstraction even though all they need is a numeric scaling step. The wanted outcome is a narrower scaling-function contract for these functions, with val keeping its behaviour of passing its argument through unchanged.

FormulaFunction holds an Operation and, in evaluate, resolves formula2 through ValueResolver4 and returns operation.apply(argument). The factory builds the val case (case 16) with a ValFunction, while other cases such as tan go through FormulaListNode with their own function objects. I want FormulaFunction to depend only on a dedicated ScalingFunction type. Its field and constructor parameter change type, and evaluate calls scale(argument) instead of apply. The argument resolution and the rule that parts past index 1 are ignored stay as they are.

For val the factory passes an IdentityMapper, which should return its input unchanged, as ValFunction probably did. Anything else that builds a FormulaFunction with an Operation has to move to a ScalingFunction, and I still need to check other callers. A test should pin down that "val" over a formula evaluates to that formula's resolved value, including negative numbers and zero.